The flow hosts need a bottom-sheet navigator and a way to render the sheet. Kotlin hosts expect to get the navigator by calling rememberBottomSheetNavigator or rememberBottomSheetConfig on BottomSheetComponent. Java compiled-form callers hold an explicit Composer and cannot call a @Composable directly. Today neither kind of caller can reach the navigator or the host through BottomSheetComponent, so those call sites don't build.

BottomSheetComponent already has a helper that runs a composable body with currentComposer. It has no entry point for obtaining a BottomSheetConfig or showing BottomSheetHost. The real rememberBottomSheetNavigator is a top-level composable in the navigation.bottomsheet package. For Kotlin hosts I can add two thin @Composable members that delegate to it under the names those hosts already use, rememberBottomSheetNavigator and rememberBottomSheetConfig. The call has to be fully qualified, because the member shares the top-level function's name and an unqualified call would recurse into itself.

For Java callers that pass a Composer, I wrap the call in a @Composable lambda and cast it to Function2<Composer, Int, R>. I then invoke it with their composer. That is the same trick other files use for placeholder and ComposerLookup. These members get @JvmStatic so Java can call them off the class. I name them rememberConfig and Content so they don't clash with the Kotlin composable members. rememberConfig passes 0 as changed. Content forwards the caller's changed flags. A test should check that the navigator from either path is remembered across recompositions and that Content renders BottomSheetHost with the given config.